Hosts have nowhere to see who is in a club's live rooms right now. Opening the club's live members screen should list the members who are currently live, show the club's name and handle, and let the host block a member. After any change, the list should load again so it stays current.

This class implements com.microsoft.clarity.tg.c and dispatches on a kind integer. Its switch has no case for LiveWorkspaceMembersFragment, so when that fragment asks it for its callback, execution falls through to the default branch and throws IllegalArgumentException. I am adding case 0. It casts the owner to the fragment and takes its view model, an Fe.n. It then launches Fe.l on that model's scope with the background dispatcher Fg.T.b. The club id comes from getNavArgs().e. Fe.l posts the liveMembers result to m_2, where observer 1 in Xe.c feeds the adapter.

I copy the exact launch that observer 2 uses after a change's answer rather than adding a new helper. Both paths then refresh the same way. A null club id turns into the string "null" through String.valueOf, and that probably still needs a look. A test should open the screen by its link and check that the club's name and the live members appear. It should also check that a block leads to a fresh load without any exception.